Opening the event screen shows nothing. EventActivity's onCreate calls only the superclass, so no layout appears and the event page passed in the intent never loads. The activity should show the event web page, with a loading indicator until the page finishes.

Right now EventActivity.onCreate calls super.onCreate and stops. The class already has a _webView field, an ll_loading view, a _handler, showLoading(), and a KEY extra name, but nothing in onCreate hooks them up. So the activity starts on an empty window. My fix is to inflate R.layout.event and look up the webview and ll_loading views from it. I give the WebView a WebViewClient whose onPageFinished sends message 0 to _handler, which probably hides the loading view; that is worth confirming in handleMessage. Then I call showLoading and load the URL from getIntent().getStringExtra(KEY).

I use a WebViewClient and not only loadUrl because I need the page-finished callback to clear the overlay. A client also keeps link clicks inside this WebView rather than opening an external browser. The R import has to point at com.dallevel.battle.R, and the layout must define webview and ll_loading. One edge case is a missing or null extra, and I should check what loadUrl does then. A test should start the activity with a URL, check that loading is shown, and check that it is hidden after the page finishes.